The object-lifecycle event class is to be renamed to RemoveObjectEvent. Code such as the PolarisScenario comment on "Removal priority" already talks about removal, and the class name should match that wording. Every caller, including MainGame's monster respawn, must keep compiling and behave as it does now.

In MainGame, when a monster that is not a quest giver dies, the code fetches the scene's next enemy spawn point. It builds a new MonsterCharacter 10 units below that point, facing the same way as the player, and queues it with addEvent using the current event class. The same event class is used in ViewportGame, RitualScenario, PolarisScenario, Skill, Character and ServerMessageHandler. So this is a project-wide rename of the class and its constructor, not a local edit. The import and the one call site here change together, and the arguments stay the same. Nothing else in this file's logic moves.

The risk is naming, not behaviour. These call sites read as spawning an object. A class named for removal, passed a freshly built monster, looks odd to a reader. The event's handling still needs a look to confirm the new name actually fits what it does. It is safer to rename all references in one step than to keep an alias, so that no stale name survives. A build of the whole project is the main check. A test should confirm that a respawned monster still appears at the spawn point offset.